The serializers for our response types are hard to read because their local variables have opaque or mechanical names. In the LeaderResp serializer, the composite decoder and encoder are both called beginStructure, the serializer array is kSerializerArr, and the decoded leaderboard is a bare list. Sibling serializers use names like cc, dec, enc, gdetail, slist, z and t. I want these locals to use meaningful, consistent names across the serializers so they can be reviewed and compared side by side. Serialized output and decoding behaviour must stay exactly as they are.

In the LeaderResp serializer, deserialize opens a composite decoder held in a local named beginStructure. It takes the class's serializers array into kSerializerArr and reads fields in a loop. Index 0 decodes the boolean ok and sets bit 0 of seen. Index 1 decodes the list through serializers[1], passing the previous value, and sets bit 1. Any other index besides -1 throws UnknownFieldException. The method ends the structure and builds LeaderResp from seen, ok and the list. The serialize side also calls its composite encoder beginStructure. It writes ok only when defaults are forced or ok is true, and writes leaderboard only when defaults are forced or the value is not equal to EmptyList.INSTANCE.

The code works. The problem is readability. Naming a CompositeDecoder or CompositeEncoder after the method that produced it says nothing about its role. In serialize the local already called leaderboard sits next to one called beginStructure, while deserialize calls the same field list. The sibling serializers for CollResp, GuildData and GuildInfo each use a different scheme, such as cc, dec/enc, compositeDecoderBeginStructure, z and iDecodeElementIndex. That makes it hard to see that they follow one pattern.

I will pick one vocabulary and apply it everywhere: input for the composite decoder, output for the composite encoder, and serializers for the local copy of the class's serializers array. Field locals will be named after the field they hold, so LeaderResp's list becomes leaderboard, matching serialize and the constructor's field. Loop flags become reading and indices become index where the sibling files use those forms. I considered a broader cleanup, such as collapsing the if/else chain into a switch like GuildData's, or dropping the unused companion local. I am leaving those alone. Changing control flow or removing statements invites behaviour questions, and I want this to be a pure rename that anyone can check at a glance.

The main risk in a rename is shadowing or capture. In serialize there is already a local called leaderboard, and in deserialize the new leaderboard must not clash with anything. Each method has its own scope, so that is fine. I also have to keep every call site updated together: decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure and the encoder calls. A missed one would simply fail to compile rather than misbehave. The descriptor local and the seen bit values stay untouched. The existing comments refer to ok, leaderboard and the seen bits, so they stay accurate, except where a comment quotes an old variable name. GuildData's comment mentions enc, which should become output.

The same renaming goes into the CollResp, GuildData and GuildInfo serializers and probably the other generated-style serializers in the project. I still need to look through those remaining files to confirm nothing else refers to the old names.

For tests, the behaviour to pin down is a round trip. Decoding a body with only leaderboard gives seen of 2 and ok false. Decoding with both fields gives 3. An unexpected index still throws UnknownFieldException. Encoding a LeaderResp with ok false and an empty leaderboard omits both fields unless defaults are requested, and a non-empty list is written. These assertions should pass identically before and after the rename.